The home "xsqiang" rush-buy strip model has an unclear name, HpRushBuyBean2, and a misspelled nested class, AcitivityInfoBean. That makes it hard to tell apart from HpRushBuyBean and easy to mistype. The model should get a descriptive name and correct spelling, and the strip should behave exactly as before.

NewHomeFragment reads the "xsqiang" module element with Gson into HpRushBuyBean2 and passes it to HpModuleParser.parseRushBuy together with srlMain. The "qiang" module uses a separate HpRushBuyBean. The "2" suffix says nothing about the difference. As far as I can tell, the difference is that this strip carries a running activity with stime/ltime in unix seconds and drives a countdown that triggers a refresh. I'm naming the class for that: HpTimedRushBuyBean. I'm fixing the nested class to ActivityInfoBean. This is a pure rename. The field names huodong, products, stime and ltime stay, so Gson mapping of the JSON is unaffected.

Every reference has to move with it: the import and fromJson call here, the parseRushBuy signature, the huodong parameter type in RushBuyCountdownListener, and both HomeModulesTest and MallListsTest. The existing tests should keep passing with only their references renamed. The "xsqiang" parse should still build the view, and the countdown strip should still fire a refresh when ltime passes.